When the interest-config synchronizer reloads after a missed change id and the reload does not reach the pending id, it starts another reload straight away. This happens when the server's highest id is still below the pending one, or when the fetch fails and gives 0. While the server is down, that becomes a tight loop of requests. After such a pass, the synchronizer should stay quiet until the next missed id is reported, then reload once and refill the repository as normal.

Right now the worker thread waits only while `latestCachedConfigId` is zero. After each pass it clears that pending id only if `latestReceivedId >= latestCachedConfigId`. Otherwise it leaves the id in place, so the wait condition is false at once and the loop reloads again. A failed fetch returns 0, which always falls short, so an unreachable server is polled without pause. The existing comment even says "another reload follows at once".

I want to remember which pending id the last pass failed to reach and make the wait treat that id as "nothing to do". I'll add an `unreachedId` field and set it to `latestKnownId` when the pass falls short. `latestKnownId` is probably the pending id taken at the start of the pass, which still needs a check. The wait then also blocks while `latestCachedConfigId == unreachedId`. The reporting method resets `unreachedId` to zero before `notifyAll()`, so any new report wakes the thread, even one that repeats the same id. A successful pass and `start()` also reset it.

I'm choosing this over a sleep or backoff because the server's own report is the natural signal that something has changed. A fixed delay would still poll blindly. There is one edge case: if a higher id arrives while a pass is running, `latestCachedConfigId` no longer equals the recorded id, so the thread reloads without waiting, which is what I want. The test should pin down three things: a failed fetch makes exactly one extra request and no more, the next report triggers exactly one further request, and that request brings the repository to the new change id.